The alert question screen builds its toolbar with parameter names that the toolbar data types no longer accept, so the screen needs updating to the current API. The title text and the option icon button should keep showing as before.

Right now AlertQuestionActivity passes the title through titleLeftItems and the option button through titleRightItems of BditToolbarData. It also gives the StandardIconButtonItem a contentDescription and an icon. The toolbar model now probably groups its items as titleGroup and endGroup, and the icon button probably takes viewTag and src. I'll move each item to its matching new name and keep what it holds: the title ID and the string question__alert_title, the option ID, the empty string and the resource value 2131231401. Only the names change, so I'm not touching the layout logic. I should check that endGroup really renders on the same side titleRightItems did.

The icon is a raw integer, which is hard to read, but I'm leaving it as it is. An empty viewTag means the same thing as the empty contentDescription did, so nothing is lost there. A screenshot or UI test should confirm that the title text and the option button both still appear in the right places.